LimitDialog still sizes its WebView through the old DensityUtils helper in app.util. Other view code is moving to the consolidated density helper, DensityUtil in app.util2. The dialog should use that shared helper too, so the codebase relies on a single density-conversion utility and the old one can eventually go.

In LimitDialog the WebView's layout params get a fixed height of 340dp, converted with DensityUtils.dp2px(340), and a width of MATCH_PARENT. The only change I need is the import and the call site: DensityUtils from app.util becomes DensityUtil from app.util2, with the same dp2px(340) call. The other imports stay as they are, including LogUtils and WebViewSecurity from app.util. The same swap is happening in ShareRecommendOrderAdapter, PostUserView, JYHItemBottomView and other views, so this file is one step of a consistent migration rather than a one-off.

What I must keep is behaviour. I assume DensityUtil.dp2px converts and rounds the same way as the old helper, but I still need to check that. If it rounds or truncates differently, the dialog height could shift by a pixel. A simple check is that the WebView height still equals 340dp in pixels on a couple of screen densities. I also want to confirm that no remaining file in the project still imports app.util.DensityUtils before anyone deletes it.